The logout flow depends on raw magic values spread across many activities. Every screen that finds no user or token posts a logout message with the bare number 10002. The main activity compares against that same literal to decide whether to show the "data error, please log in" toast. The intent extra key "request_event_tag" is typed by hand both where it is written and where the base activity reads it. A typo or a changed value in any one place breaks logout without any error. I want these values defined once and used everywhere, with the behaviour unchanged.

Today MainActivity posts LogoutMsg(10002) when no user is present. Its logout_eventMsg handler shows the login-error toast only when getLogoutType() equals 10002. It always launches LoginActivity with the extra "request_event_tag" set to 10002. BaseActivity.obtainRequestIntent reads that extra with getIntExtra("request_event_tag", EVENT_TAG). FeedbackActivity, MyMemberActivity, AudioPlayActivity, ProductListActivity, PurchasedActivity, SearchActivity and MyMsgActivity each post LogoutMsg(10002) on a missing token. Sender and receiver agree only because the same literals are typed in every place.

I'll route all of these through ControllerEventsTag in the controller package. EVENTBUS_LOGOUT_YYPE is the logout message type, REQUEST_EVENT_TAG is the extra key, and Logout_Event_Tag is the tag handed to LoginActivity. The name EVENTBUS_LOGOUT_YYPE is unclear, but it has to be spelled the same at every use. I keep the message type and the intent tag as two separate constants rather than one. They mean different things: one classifies why logout happened, the other tells the next activity what it was opened for. They happen to share a value today. The comment in MainActivity says LoginActivity receives 10002 whatever type the message carried, so Logout_Event_Tag should stay 10002. The logout type should probably stay 10002 too, so that nothing else matching on the raw number changes behaviour. That is worth a search through the project. Every poster and the BaseActivity reader need to switch together. Otherwise key or value drift would silently drop the toast or the login tag.

A test should check three things. A LogoutMsg built with the constant type shows the toast, and one with any other type does not. LoginActivity's eventTag comes out equal to Logout_Event_Tag. Each token-less activity posts a message whose type equals EVENTBUS_LOGOUT_YYPE.